Several statements in the article footer tests carry trailing comments such as "job 33", "job 34", "job 37", "job 38", "job 32" and "job 41". These tags mean nothing to anyone reading the tests. They are out-of-band bookkeeping that doesn't explain what the test is checking, and they clutter lines that are otherwise self-explanatory. Strip these tags so the tests read cleanly, and leave the explanatory comments that describe behaviour intact. The tests themselves — their actions, waits and assertions — must behave exactly as they do now.

The test class exercises the article detail screen. It opens an article and taps the like view on the `FooterHolder`, then waits through `Stand.until` for the like count to reach "1" on the server and checks it in the UI. It also toggles the collect icon, votes on a poll and taps the lucky image to get "You won 5 gold". It scans the content `RecyclerView` for a `MediaViewHolder` picture and checks the `URLSpan` links on the "for more" text. Several of these statements end in a right-aligned comment naming a job number. Those numbers don't describe anything the code does, and a reader can't follow them back to anything within the test.

Explanatory comments and job tags both sit in the trailing position. The one on the ad-container visibility assertion, "an ad is asked for (none fills)", explains a non-obvious expectation, so it stays. The single-line comment about reopening the article and taking it back out of favourites also stays. Only the bare job labels go. Everything else on those lines stays exactly as it is: the `performClick()` calls, the `assertTrue(Stand.click(...))` on "Blue", the `View picture = null` declaration and the `Stand.find(content, "for more")` lookup. There is no code change here, only comment removal.

I considered rewording each tag into a short description instead of dropping it. The surrounding code already reads plainly, though. "Click the like view", "click the vote option", "click lucky" need no narration, and adding prose would just create new comments that can drift out of date. Deleting is the smaller, clearer edit.

The edge case to watch is accidental edits to the code portion of each line. Trailing whitespace padding sits before each comment, so I have to trim that too and not leave dangling spaces. I also have to keep each statement's semicolon and parentheses untouched. Other test files in the project probably carry similar job tags. Those need a look and the same treatment so the convention is consistent, but nothing outside comments should be touched.

No new test is needed, because behaviour is unchanged. What has to hold is that the existing assertions still pass as before. The like count still reads "1" both remotely and in `getLikeCountView()`. The poll result still reads "1" once `is_over` flips. The lucky draw still shows "You won 5 gold". Two links are still found on the "for more" text. Running the class after the cleanup confirms nothing but comments moved.